On the personal info edit screen, the hook each edit page implements for the title bar's confirm button is named as if it binds data to views, so page authors misread its purpose. The name should say when it runs. Pages should also tolerate having no host activity.

Today EditInfoBase declares an abstract bindData(), and EditInfoActivity calls holder?.bindData() from the right title bar action button's click listener, the one labelled btn_confirm. Nothing in the base class ties the name to that button, so I'm renaming the abstract hook to onRightTitleBarConfirmClick() and updating the listener to match. Every subclass, probably PhoneEditHolder, CustomFieldEditHolder and SignatureEditHolder, has to override the new name, or it won't compile. I'm keeping it abstract rather than making it an open no-op, because every page needs to decide what confirm does.

I'm also making the activity constructor parameter nullable, since a page may outlive or lack its host. Any subclass that dereferences activity then needs a safe call, and I still need to check each one. The activity's recyclerView and adapter fields are nullable, while the base keeps them non-null, so the construction sites assert them with !!. A test should check that confirm reaches the active holder's hook, and that an unknown TAG_ENTRANCE leaves holder null so a click does nothing.